The app is adding an international onboarding flow with a welcome page, a push-notification page and a location page. The URL builder cannot yet produce links to these three pages. Screens need to get correct onboarding URLs the same way they already get venue, artist and event URLs.

Right now the path-building inner class of ICCPUrl has one method per known destination. Each method appends a path fetched from ICCPConfigHelper to the url buffer and returns a ParameterSetterImpl. There is also a package-level path(List<String>) fallback that joins arbitrary segments with PATH_SEPARATOR. The onboarding pages have no entry, so callers would have to use that generic helper with hand-written segments. That spreads literal path strings around the codebase.

I'll follow the existing pattern and add three public methods: onBoardingWelcome, onBoardingPush and onBoardingLocation. The path strings belong in ICCPConfigHelper, next to the other path constants, with static getters like getArtistPath. These paths take no format arguments, unlike the venue, artist and event paths, so nothing needs substituting. The callers in the onboarding screens are outside this class and still need wiring up. A test should check that each method, built on a given host, ends in the matching /app/onboarding/ path and still accepts parameters afterwards.